Null checks on captured values and parameters throughout the codebase go through an unclear helper, O3.k_2.f. When one fails, it is hard to see what the call does. I want these checks to read as the standard Kotlin parameter null check, so the intent is obvious to readers.

In SuggestionsContentLambda, the captured suggestions list and onClick callback are each passed to O3.k_2.f with a name string, "$suggestions" and "$onClick", before being handed to HeaderUtils.SuggestionList. The helper's name says nothing about its purpose, and the same pattern recurs in many classes: view models, navigators, storage, plugin registration and composable lambdas. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and name strings. The code elsewhere replaces the k_2 import with the Intrinsics import, as well as renaming at call sites. Using the standard intrinsic directly removes that indirection.

This only has to stay behaviour-preserving if k_2.f really is a plain null check that throws on null with that name. I still need to look at that helper to confirm it before switching, since it is the assumption everything rests on. Files that import k_2 directly need that import swapped. Files that use the fully qualified name just gain the new import, and PathNameMapper keeps its O3.l_2 import. A test should pass null for a captured value and assert that the exception message carries the same parameter name as before.